The app receives objects such as video info, media tracks and log events as parcels in a field-tagged layout. It has nothing that can read that layout, so those objects cannot be rebuilt from their parcels. I want shared reading support for it. It should read fields by id in any order and skip ids it does not know. Absent fields should keep their defaults, and nested objects should be decoded with their own creators. A parcel that does not start with the expected envelope, or that declares sizes beyond the data, should be rejected with a clear parcel error instead of producing garbage.

Right now the utility class only holds view helpers, such as the one that casts a view's layout params, applies an update and sets them back. Nothing in it knows about parcels. The creators that have to rebuild these objects need one common set of primitives for the tagged layout, and the utility class is a reasonable home for them alongside the other static helpers.

The layout works like this. An envelope's header int has field id 20293 in its low 16 bits. Every field header keeps its id in the low 16 bits and its size in the high 16 bits. When the high half is all ones (0xFFFF0000 masked), the real size is in the following int instead. I put that decoding in one private size reader that every accessor uses. That way the "size follows" case is handled in exactly one place.

For the envelope, I read the header and size and then check the id. If it is not 20293, I throw BadParcelableException with the header in hex. I also compute the end position and reject it if it wraps below the start or goes past dataSize(). The caller then loops until it reaches that end. A finishing check throws if the position does not land exactly on the end, which catches overreads. Unknown fields are skipped by moving the data position forward by their size, so a creator's switch on the field id can safely ignore ids it does not handle.

Fixed-width readers check the declared size before reading. That is 4 bytes for int, boolean and float, and 8 bytes for long and double. A boolean is any nonzero int. The nullable integer is the exception: a size of 0 means null, and any size other than 0 or 4 is an error. All variable-size values (string, byte arrays, int and string arrays, string lists, binders, single parcelables, typed arrays and lists) go through one generic helper. It reads the size, records the start, returns null for size 0, applies the reader, and then sets the position to start plus the declared size. I trust the declared size over however much the reader consumed, so padding or trailing data inside a field cannot misalign the next header. Nested parcelables simply call the given creator's createFromParcel. That creator then reads its own envelope, which gives nesting without any extra work. The array of byte arrays needs a small custom reader: a count followed by that many byte arrays.

An alternative would be to write this reading logic inline in each creator. But the same size and skip rules would then be repeated in every object type, and those rules are exactly where subtle misalignment bugs hide. Keeping the helpers small and static lets each creator be a plain loop over field ids.

The creators themselves probably live in a multi-type creator selected by index, and that still needs wiring to these helpers. The tests should pin down several things. Fields must decode regardless of order, and an unknown id carrying a string must be skipped. Absent fields must keep their defaults, such as null strings and a default boolean. A long field must read through the inline-size header form. A nested envelope must decode through its own creator. newArray must return the right array type. Finally, a parcel whose first header is an ordinary field rather than the envelope must throw BadParcelableException.